The list adapter that shows gallery thumbnails, nearby users and the other profile-photo lists still goes through our in-house image loader, its callback class and the refresh-listener interface. The sibling adapters are moving off all three, so keeping this one on them means two loading paths and bindings that no longer match the models. Video items are also detected and previewed through older GalleryItem accessors. Photos and thumbnails should load through the same library the rest of the adapters use, with the spinner and badge behaving as before, and video items should show their preview image.

Right now MixedListAdapter implements RefreshListener and loads every image with ImageLoader.with(context). Gallery rows branch on item1.type == 1: video items load getThumbnailUrl() into the image view with an ImageLoadCallback that holds the adapter, the progress bar, the badge view and the code 11. Other gallery items load getImgUrl() with a ResponseHandler. The three profile-photo row kinds each load photoUrl with an ImageLoadCallback carrying codes 14, 16 and 18, but only when the URL is non-null and non-empty. Otherwise they hide the spinner and show the default image without a request. That empty-URL branch stays as it is.

The need comes from the neighbouring adapters. MultiTypeListAdapter and FeedAdapter are dropping the custom loader and RefreshListener and moving to Picasso and plain LayoutInflater. MultiTypeListAdapter now implements app.common.Constants instead of RefreshListener. Leaving this adapter on ImageLoader and ImageLoadCallback would tie it to code the rest of the package is abandoning. The gallery model is also read through itemType and getPreviewVideoImgUrl() now, so the type check and the video preview URL have to follow.

I'll follow the same pattern as the sibling adapter. I'll swap RefreshListener for Constants on the class declaration and import com.squareup.picasso.Picasso. Every ImageLoader.with(context).load(...).into(...) call becomes the Picasso equivalent. A thin wrapper around Picasso would be another bespoke loader, which is the thing being removed, so I won't add one.

For the callbacks on the video and profile-photo paths I'll use ImageLoadListener, passing the progress bar, the view to reveal and 0. It isn't imported, so it probably lives in the adapter package. I should confirm that it implements Picasso's Callback and hides the spinner and shows the target view on both success and error, the way the old callback did. It doesn't take the adapter, so the refresh hook through `this` and the distinct codes 11, 14, 16 and 18 go away. I need to check that nothing depended on those codes to trigger a refresh. The non-video gallery path keeps ResponseHandler(1, progressBar, this). Since `this` is no longer a RefreshListener, I have to look at ResponseHandler's constructor and confirm its third parameter accepts this adapter, and that the class still works as a Picasso callback.

Other places need checking too. GalleryItem must expose itemType and getPreviewVideoImgUrl(). The Constants interface must exist in app.common. Anything else that treated this adapter as a RefreshListener, such as a fragment casting it or passing it in, has to be updated or it won't compile. The badge is hidden before loading and only the video path passes it to the listener, so I should make sure the listener's handling of the badge keeps the video marker visible once the thumbnail arrives.

A test should pin down a few things. A video gallery item (itemType 1) requests its preview-video URL and ends with the spinner hidden. A non-video item requests getImgUrl(). Profile rows with a null or empty photoUrl make no request and show the default image with the spinner gone. A failed load must not leave the progress bar spinning forever.